The growth-record (成长记录) publish test never opens the real photo picker. It writes a file into the cache and hands a made-up selection result back, so the picker itself goes untested: whether it lists the device's pictures, and whether its 完成 button can be seen and tapped instead of sitting under the list. The test also stops once the server receives the record. It should cover the full path a teacher takes. The teacher picks one of several pictures in the real picker and publishes. The saved record should then carry a picture address the app can load. The new record should appear in the feed right away, and tapping its picture should open the pager showing that image.

Right now the test makes a 4×4 JPEG in the cache directory and clicks `iconImg`. It then calls `receiveResult` on the started intent with an `extra_result_selection_path` list that holds that one path. This proves the publish screen can take a path list, but it skips `MediaPickerActivity` completely. It never checks what the picker shows, how it lays out its confirm button, or what it really returns. The final check on `pics` is also weak: it only asks that the value starts with "up", which is a bare relative name the feed probably cannot load on its own.

I want the picker to run for real. I will put two pictures, desk.jpg and bag.jpg, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, writing JPEG bytes into each. Then I open the picker with the existing `next` helper and take the list under `android.R.id.content`. I assert it shows exactly 2 entries. I tick the second one, not the first, so that passing does not depend on a default or first-item selection. The pictures are 40×20 rather than square, so the 2:1 shape can later prove that the real bitmap arrived, not a placeholder.

The 完成 button most likely lives in the picker's bar and has no id I can reach from this module. So I will add a small `withText` helper that walks the decor view recursively and returns the first `TextView` whose text equals the given string. Before clicking, I compare screen positions: the list's top must be at or below the button's top plus its height. This pins down that the list starts below the bar and does not cover the button. After the click, `back(publish, picker)` passes the picker's real result to the publish screen, and the existing check that `rv_list` holds one item still applies.

On the server side, I tighten the `pics` check to start with `K12Server.url()` followed by "/files/up", meaning a full address the client can fetch. The check that two records are added, one per student 31 and 32, stays the same. Then I look at the feed. With `Waits.until`, I wait for row 0's `detail_czjl_content` in `czjl_detail_recycler` to end with 学会了整理书包. That requires the feed to refresh after publishing, without reopening. I click the first image in that row's `img_recycler` and expect a `PhotoPagerActivity`. The pager's first `photoView` must end up holding a `BitmapDrawable` whose width is twice its height. The picture loads asynchronously, so this check also sits inside `Waits.until`.

This test will probably fail until the production side changes too. The picker's list must be laid out below its bar. The upload or save path must store the full file URL instead of the bare name. The feed must reload when a record is published. The photo pager must load remote URLs. I still need to check where each of these lives. The picker reading from MediaStore also depends on how Robolectric's content provider returns the inserted rows, so I should confirm the picker's query matches the columns I fill in.

For housekeeping, `File`, `FileOutputStream` and `ArrayList` are no longer used, and `OutputStream`, `ContentValues`, `MediaStore`, `ViewPager`, `ListView`, `ImageView`, `BitmapDrawable`, `View` and `ViewGroup` come in, along with the picker's two activity classes.